When the game activity is paused and resumed while its surface stays alive, for example behind a dialog or in multi-window mode, the game never starts again. onPause drops the game thread, and a new one only appears when the surface is recreated, which does not happen in this case. Resuming should start a fresh game whenever the surface is still there.

Right now surfaceCreated starts a game thread only if gameThread is null, and onPause clears that field. onResume calls gameThread.onResume when a thread exists and otherwise does nothing, so after a pause the next thread can only come from surfaceCreated. That is fine when the surface was destroyed on pause. When the surface survives, as with a dialog or multi-window, surfaceCreated is never called again and the view stays without a running game. The view has no record of whether a surface is live, so onResume cannot tell these two cases apart.

I will keep the current holder in a field, set it in surfaceCreated and clear it in surfaceDestroyed. In onResume, if there is no thread but a holder exists, I call surfaceCreated with that holder. That reuses its existing null check and thread setup and avoids a second copy of the start-up code. If the surface is gone, onResume still does nothing and waits for surfaceCreated. The existing pause/resume test has to call surfaceDestroyed before resume, and then check that no thread exists until surfaceCreated runs. A new test should pause and resume without destroying the surface and assert that a different, live thread exists afterwards.